The video search results screen no longer fits the shared search-screen base class that the music, podcast and audio search screens now use. That base class takes state, transition and binding types and exposes typed hooks for the view model, state, transitions and binding. The screen's collaborators were also renamed: the results adapter, view model fields, video entity fields, navigator and permission helper. I want the video search screen brought in line with them. It should keep its current behaviour: first-page load, paging on scroll, empty state, opening a tapped video, and the context and share actions.

Right now SearchWatchFragment extends BaseFragment with the binding and view model as type parameters. It overrides a `viewModel` property and receives state as a raw Parcelable in renderState. Transitions arrive as Any in handleTransition, and it supplies `bindingInflater` as a property. The sibling search screens now target a BaseFragment parameterised by state, transition and binding. They provide getViewModel() returning a typed BaseViewModel, override onStateRestored and onTransitionReceived with concrete types, and use createBindingInflater(). This fragment has to follow suit, with SearchWatchState as the state and SearchResultState as the transition type. The typed hooks also let me drop the implicit casts: onStateRestored can match SearchWatchState.Content directly.

For the view model, I'll hold a private `searchViewModel` delegate and return it from getViewModel(), the same way the music and podcast screens do. Keeping an overridden `viewModel` property won't work against the new base. Once the property is named searchViewModel, the local aliases in onViewCreated and onItemClicked become redundant. The scroll listener also has to call searchViewModel.callSearchService. The view model's members have new names, and I'm mapping each old one to its new one. searchHandler/searchListener becomes authToken/getAuthToken, and resultHandler/resultListener becomes search/searchResultsCallback. searchResults becomes results, searchQuery becomes query, searchResultLoaded.value becomes pageStateLazy, transition becomes transitions, and the content state's items become searchWatchList. The order in onViewCreated has to stay the same: attach listeners, clear results, set the query, then request page 1.

The adapter is now SearchResultsAdapter with a SearchListener interface, so both the implemented interface and the cast in the content branch change. ItemsVideoViewEntity now uses descriptive field names, so the mapping in onItemClicked needs updating. urlImage goes to urlImg, title5/6/7 to titlePrincipal/titleItem/subtitle, uri to firebaseDestination, idAm/idS to idAppleMusic/idSpotify, and title4/title3 to time/date. urlImg appears to be non-null while the search item's urlImage is nullable, so I'll default it to an empty string. The destination stays the literal "pm" as before.

Elsewhere, the navigator's dialog call is showDialog, and the permission requester is permissionHelper. ContextualPlaylistDialogListener now passes a nullable ContextualDialogViewEntity, so I'll switch on entity?.type. A null entity then matches none of the "fav"/share branches, but the list is still refreshed and the dialog still dismissed first. shareImage is probably a plain function in app.ads now and not a Context extension. The fragment also has its own `shareImage` field, which would shadow an imported name. So I'll call it fully qualified inside `context?.let`. As before, if context is null when the GlobalScope coroutine runs, nothing is shared.

The binding inflater becomes an override of createBindingInflater() with an explicit function type returning SearchWatchFragmentBinding::inflate. For that I need the LayoutInflater and ViewGroup imports and can drop the Parcelable one. I also need to import BaseViewModel for getViewModel's return type. Other call sites that referenced the old adapter name or view model fields probably need a look, though the sibling screens already appear migrated.

A test should check that a Content state with an empty searchWatchList shows the empty view, and that a non-empty one fills the adapter with isPremium driving favouritesEnabled. Tapping an item should post the pageStateLazy transition carrying a video whose firebaseDestination is "pm" and whose urlImg is "" when the image is null. A downward scroll at the end should request the next page only once while loadMoreCount is zero. The share path should request permission with code 1, and a null context entity should not crash onPlaylistItemAction.